The viewer's public methods have names that say nothing about what they do. hasOption loads a project, refreshLayout quits the player, refreshViews lays it out full screen, getPageMenu returns the book view. The font list is stored and read as UiUtils "args". Callers misread these names easily. They should describe their behaviour.

In StoryPanel, hasOption(String) reads the project and sets the page size. It returns true as soon as the project is read, even when reading the size properties fails afterwards. refreshLayout calls close with a QUIT request and never returns, because closing ends the JVM. refreshViews sizes the panel to the screen and depends on the story already being loaded. getPageMenu returns the BookViewPanel. I am renaming these to loadProject, closeViewer, showFullScreen and getBookView. I am also updating the javadoc that says the screen layout needs hasOption to have run first.

This is a pure rename. The behaviour, including the odd true-after-failure return, is not mine to change here. The names live in the ApplicationHost interface, so the interface and every implementer have to change together. The callers include SplashLauncher, BookViewPanel.closeHost and the tests, and other viewers probably need a look. Alongside this I am renaming UiUtils.args, getArgs and startArgsLoader to the font-list names, along with their users in FontListLoader, TextObject and StyleDialog. For tests, the existing viewer tests need to compile and still pass: they load a project, show it full screen and paint the page from the book view.